Two calls in the application class pass a bare 0 as a flag: the shared-preferences mode and the Base64 encoding flags for the logged key hash. Readers can't tell what 0 means. The intent should be readable at the call site, with behaviour unchanged.

In the application's startup code, getSharedPreferences is called with "SharedPreferencesKey_DesignCase" and a literal 0 as the mode. Later, the signature digest is encoded with Base64.encodeToString using a literal 0 as the flags. Both zeros happen to equal the named framework constants, Context.MODE_PRIVATE and Base64.DEFAULT. Nothing is broken, but a maintainer has to remember the numeric values to know the preferences are private and the hash uses default encoding with its trailing newline.

I'll replace each literal with its named constant. Values stay identical, so the preferences file, its mode and the logged hash string stay the same. I won't switch to NO_WRAP or another flag, because that would alter the hash text people compare against. Context needs to be imported if it isn't already; Base64 already is. A test is hardly needed. At most, a check that the logged key hash matches the value from before the edit.